The signed-in login ID lives in a shared-objects holder (`ecaLogin`) that sits apart from the user session, so session state is split across two places. The login ID should be held with the rest of the session, and the confirmation-code request flow and its test should read it from there.

Today the confirmation-code request test checks that `MembersApplication.instance.userSession` is ready, then reads the login ID from `MembersApplication.getSharedObjects().ecaLogin.getLoginId()`. The data is split: readiness comes from the session, the identity from a separate global holder. I want the login ID to live in the session's store, a `SessionStore` reached through `userSession.store`, so that one object owns everything about the signed-in member. Keeping `ecaLogin` as a mirror would bring back the two copies that could drift apart.

Other files need to change too. Code that writes the login ID after a confirmation-code exchange probably has to write to the session store, and any readers of `ecaLogin` need a look. The test still expects "member02" after the modal finishes and the session is ready. The field type appears to be general, so the test casts to `SessionStore` to read `loginId`. That pins down that the value lands in the session store itself.